The StepUp model's fields have been renamed to match what the mapper builds: options become choices, menu becomes stepUpMenu, education becomes stepUpEducation, stepUpId becomes clientStepUpId, and loggingData becomes metadata. The selfie step-up lambdas in this file still read the old names, so they no longer line up with the model. Cycling through selfie options, finding education in menu mode, and logging the manual selfie alternative modal should all read the renamed fields and behave exactly as before.

This lambda-grouping class reads StepUp fields in three places. The SelfieStepUpFragment option-cycling branch checks that the coordinator is not in menu mode and that there is more than one option. It then indexes into that list, wrapping around. The education lookup scans the menu's sections in menu mode and then falls back to the top-level education. The modal logging case for STEP_UP_MANUAL_SELFIE_ALT puts the step-up id and extras on the LogEventBuilder. All three still use options, menu, education, stepUpId and loggingData. The StepUp the mapper now constructs exposes choices, stepUpMenu, stepUpEducation, clientStepUpId and metadata instead, so this file needs to follow.

The fix is a mechanical rename of each access to the new field name. The logic stays exactly as it is: the check on a non-menu mode with more than one choice, the wrap-around indexing, the null-index assertion, the first-matching-section rule, and the fallback to the top-level education. I am deliberately not adding adapters or aliases on StepUp. Other callers, such as KycAnswerRepository and the other lambda shapes, are moving to the new names directly, and keeping two names alive would only hide stale reads.

One thing I want to double-check is that metadata really carries what loggingData used to carry for LogValues.of. I also want to confirm that clientStepUpId is the same id the analytics expected. The mapper now passes metadata before entryFlowType and clientStepUpId, so the constructor's parameter order should probably be checked against the field names too. A test should pin down three things. Cycling with three choices should go 0, 1, 2, 0. Menu mode should prefer a section item's education over the top-level one. The modal log event should carry the clientStepUpId and the metadata extras.